The seekable stream class that reads from a FileHandle is called ConnectionInputStream2. The name says nothing about what it wraps, and the trailing "2" suggests a leftover copy. I want it renamed to say it is an input stream over a file handle, with every caller updated and behaviour left unchanged.

ConnectionInputStream2 extends SeekableInputStream and wraps a FileHandle, which it keeps in a field named connection. It is constructed in several places. ArchiveBase uses it to open the archive file as source, and again to re-add cached entry data from entry.handle. ZipFile uses it after writing a deflated entry and when it reopens the saved file. StreamDecoder uses it to open its input and in an instanceof check that finds a temp-file replacement and deletes it. The name hides what the class reads from, so I am renaming it to FileHandleInputStream.

This is a pure rename. The constructor signature and getConnection() stay as they are, so StreamDecoder's cast and temp-file cleanup still work. The instanceof test needs particular care, because it has to name the new class. Every remaining reference in other files still needs a search so the build compiles. No behaviour changes, so the existing tests of archive reading and saving only need to keep passing.